The water standard sample replacement form's binding class is out of step with the shared helper utilities and with the click-callback interface it implements. It calls the date-text read, write and listener helpers, the max-length lookup, and the click callback method by names those APIs probably no longer offer, so the project does not build. The form needs to work against the current helper API. Its date field should show and write back the sample replacement date. Its text fields should keep their annotation-driven length limits. Tapping the date field should still open the picker.

At present the binding class reads the date back from dateText with TextViewExt.getDateTimeText and displays it with TextViewExt.setDateTimeText. It attaches the writeback listener with TextViewExt.setDateTimeTextListener. The max lengths for reviewer, monitorName, maintainer, factoryNumbers and monitorType come from AnnotationFixInspectionUtil.getMaxLength. The click callback is implemented as _internalCallbackOnClick and marked @Override. The sibling binding classes are being moved to a renamed set of helpers: RadioButtonExt gets normal, abnormal and "two" value names, TextViewExt gets setDateText, and AnnotationFixInspectionUtil gets getSizeMaxLength and getApiModelPropertyName. This class has to follow the same names or it stops compiling.

The cause is a naming mismatch only. The logic in this class is already right. The dirty-flag checks, the order in which values are set before listeners are attached, the null check on worksheetVo in the inverse listener, and mCallback7 as the sole callback all stay as they are. I am swapping each call for the matching helper name. I am not adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same operation across the binding classes, and the other classes are already dropping the old ones.

The date field is where I need to be careful. The getter, setter and listener for dateText have to form one matched family: getDateText, setDateText and setOnDateTextListener. If I mix them, the string that setDateText writes may not parse under the getter, and setDate would receive null or a wrong value when the inverse listener fires. I will probably check in TextViewExt whether the new pair formats date only rather than date and time. The click still goes to QuickTimePickerDialogSetting.showDateTimePicker, so the picker's output and the field's display format should agree. That is worth confirming. The comment above the setter still mentions setDateTimeText, and I should correct it so it does not point at a name that no longer exists.

For the callback, the @Override annotation on onViewClicked means the compiler checks that the name matches the listener interface's method. That is the check I want. The sourceId is still ignored, because mCallback7 with id 1 is the only callback. For the length lookups, getSizeMaxLength is called with the same VO and field names as before. If it is handed a null VO, it probably needs to behave the way getMaxLength did, since this class passes worksheetVoWaterStandardSampleReplacementVo as given. I will check that in the utility.

Beyond this file, every other binding class that uses the old helper names has to move together with it. That includes the gas fix item, water fix and water fix history classes, and probably more. Any leftover call to an old name will fail the build. A project-wide search for getDateTimeText, setDateTimeText, getMaxLength and _internalCallbackOnClick should come back empty once the work is done.

A test should pin down four things. First, the round trip of the date: set a Date on waterStandardSampleReplacementVo, let the binding show it, then fire dateandroidTextAttrChanged and check that the VO gets an equal date back. Second, the five text fields should take the lengths that getSizeMaxLength reports for their annotated properties. Third, clicking dateText should reach onViewClicked and open the picker. Fourth, with enabled false, the date field should be disabled.